The Wi-Fi camera preload service still depends on an opaque helper, g_2.j(), to find the current Wi-Fi device, and on the timer.CountdownTimer class for its 10-second tick. The project is moving to readable, shared APIs for both. This service should use the same current-device lookup and repeating timer as the rest of the app. That way it is clear what it does, and it stays in step with the camera, status and player screens.

Today onStartCommand stops any existing timer with cancel(), nulls it, and builds a fresh CountdownTimer(10 * 1000L, new TimerTick(this)) before starting it. That guard must stay, or repeated starts pile up timers. Later, the service returns early unless the IP contains "192.168.8". It also returns early when g_2.j() is null. I can't tell from the name what g_2.j() returns. Other code, for example StatusFragment, already calls AppDataManager.getCurrentWifiDevice() for the current Wi-Fi device, so I'm probably safe using that here for the null check. That check should still be confirmed to return the same object.

For the timer, the other screens (CameraFragment, StatusFragment, IjkPlayerActivity) are switching field types to app.media.RepeatingTimer, constructed with the same (period, runnable) shape and stopped with stop(). I'll do the same here rather than keep a mixed set of timer classes. I'll keep the cancel-then-null-then-recreate order, now calling stop(). Both the android.support.v4.media.g_2 import and timer.CountdownTimer go away, and AppDataManager gets imported. I should still check where onDestroy or other code stops this timer, since a leftover cancel() call would no longer compile. A test should pin down three things. Calling onStartCommand twice leaves exactly one running timer. The tick period stays 10000 ms. The preload still bails out when no current Wi-Fi device exists or the IP lacks "192.168.8".